The tat page class has small readability problems. A row-adding call carries a needless array cast, and the doc comment on _class_globals claims it resets every field, which overstates what it does. The code should read cleanly, and the comment should describe the method accurately without changing behaviour.

In the resumable state machine, case 12 adds a row to _flexgridleft labelled "T" plus the number from parent._i, with parent.__c.False as the second argument. The String array is cast to Object[] first. Because a String[] is already assignable to Object[], the cast adds nothing. Probably the parameter is Object[], so I will confirm that _addrow has no overload that the cast was selecting. If it has none, dropping the cast leaves the call and the row label the same. Nothing else in the case changes: it still sets state to 60 and breaks.

The Javadoc on _class_globals says "Resets every field". That reads as if all state, inherited or otherwise, is cleared. The method only assigns this page's own globals, starting with _root, so I will reword it to "the page's own fields" and keep the sentence about the string arrays. The same cleanup is being applied to other modules. No test should see a behavioural difference. A check that the left grid still receives rows labelled "T" followed by each index is enough.